The Retrofit interface for landlord order queries declares every call as returning `rx.e`. That single-letter type name tells a reader nothing. The import is wrong, so the interface does not line up with the rest of the networking layer or with code that expects RxJava's real Observable type. Every method here should return `rx.Observable<...>` with the same endpoints, HTTP verbs and body types. The same cleanup is needed in the other service interfaces that use these cryptic names.

Right now `LandlordOrderService` imports `rx.e`, and all six methods use it as their return type. Three are GET calls with no arguments: today's orders, tomorrow's orders, and the all-order count. The rest are POST calls that take HashMap bodies, including the IM order lookup, which takes a map of Long lists. The name `e` is unclear, and it hides that these are RxJava Observables. Other copies of this interface and `MessagesService` have the same problem, and one copy uses `rx.d` instead. So I'm changing each one to the real type, not keeping the short alias. I'm replacing the import with `rx.Observable` instead of fully qualifying each return type. `LikeService` writes `rx.` inline, but an import keeps this file's signatures short.

Only the return type changes. The paths, `@GET`/`@POST` annotations, parameter names and `@Body` types stay as they are, so the wire behaviour is unchanged. Related cleanups need to land alongside this one. In `MessagesService`, `retrofit2.d` in the `@Origin` parameters becomes `CacheOrigin`. Callers that subscribe to these methods probably refer to the old type too, and those still need a look. A compile check across the module is the real test. A small test could also build the service with the Rx call adapter and confirm that each method's return type is `Observable`, and that the interface is created without adapter errors.